The encryption helper's encrypt, decrypt and hashing methods are harder to read than they need to be. Locals are declared on one line and assigned a few lines later, results go into throwaway variables only to be returned on the next line, the decryption cipher has the vague name "output", and one type is spelled with its full package path inline. I want these methods tidied so they read plainly and match the cleanup happening in the neighbouring utility and loader classes. Their behaviour must not change: stored values written before the cleanup still have to decrypt, and hashed keys have to stay the same.

Right now `encrypt` declares `PublicKey publicKey;` with a blank line after it, then assigns it from the key store entry's certificate. It Base64-encodes the ciphertext into `encryptedTextB64` and returns that variable on the next line. `decrypt` follows the same pattern for `PrivateKey privateKey`, names its cipher `output`, and builds `finalText` only to return it. The SHA-256 hashing method writes `new java.math.BigInteger(1, dataSHA)` inline. None of this is wrong, but it is noise, and `output` does not say that the variable is a `Cipher`. In `encrypt` the matching object is already called `inputCipher`.

I'll declare each key where it is assigned, return the Base64 string and the UTF-8 `String` directly, and rename `output` to `outputCipher` so it pairs with `inputCipher`. I'll also use the simple name `BigInteger`. I considered a deeper rework of `decrypt`, such as replacing the byte-at-a-time `ArrayList<Byte>` loop with a byte array stream. The existing comment explains why that loop is acceptable for single RSA blocks, though, and changing how bytes are read is a behaviour change that doesn't belong in a readability pass. I'll leave that loop, the cipher transformation strings, the Base64 flags and the catch blocks as they are.

The simple `BigInteger` name only compiles if `java.math.BigInteger` is imported, so I probably need to add that import to this class and check that nothing else in it clashes with the name. The companion edits are in the same spirit. `RBUtils` switches to `Build.VERSION.SDK_INT`, which likewise needs an `android.os.Build` import there. `LuaLoader` renames its boxed `Boolean b` to a primitive `isDeletion`. I should check that nothing else in `Keychain` refers to `output` or to the removed locals. Since they are method-local, that is probably fine.

For edge cases, the exception paths keep catching `Exception`, logging through `RBUtils.print`, and returning whatever they returned before. The loader relies on `encrypt` returning an empty string on failure, so that must not change. A test should pin down that a value encrypted and then decrypted comes back identical, including non-ASCII UTF-8 text. It should also check that the hash of a known input is still the same lowercase 64-character hex string, with leading zeros kept by the `%064x` format. Finally, a value stored before this cleanup should still decrypt correctly afterwards.